Several shared fields in GameLevel have names that do not match what they hold. One called a bullet count actually tracks falling drops, and one called a specials limit is really the second player's shot count. Player2 and the other code using them should read accurately, with behaviour unchanged.

Player2 reads two of these fields. On every tick of the death state it zeroes GameLevel.bulletCount. In two-player mode it also forces GameLevel.maxSpecials to 1. The spread-shot case and the group-size check then choose maxSpecials or maxBullets depending on Config.twoPlayer. So maxSpecials is simply player two's counterpart of maxBullets. bulletCount counts Wheel entries in the bullets array, and GameTest treats those entries as falling drops. Leaving the names alone and adding comments would keep the confusion in every caller, so I'd rather rename the fields to say what they mean.

This is a pure rename. Every branch, value and the forced 1 stay the same. The fields are shared, so the rename has to reach GameLevel, GameTest, Config, ScrollMenu and Runner. The compiler will flag any reference I miss. The existing tests should pass unchanged once they use the new names. That covers the drop-count decrement after a drop leaves the screen, and a volley keeping the shot count it was fired with.